Images pulled out of the downloaded zips do not reliably end up in the images folder that the talk screens load from, so pictures can go missing. The screen height is also never recorded, so layouts that size images or video from it have nothing to use. Separately, the text-style helper should take the text before the color. All three need fixing so that content shows up and is sized correctly.

In AppUtils, zip extraction builds each destination as MyApp.extractPath plus the entry name, and it checks that the result stays inside that directory. The image fragment now reads "file://" + MyApp.imagePath + imageName. Sign-in sets imagePath to dataPath + "images/" and creates that folder, so the extractor should write there and check against it. The path is joined with no separator, so imagePath has to end with one. The sign-in code and the field comment both give it a trailing slash. The check with isInsideDirectory stays; only the base directory it tests against changes.

The display-metrics setup records screenWidth and deviceWidth but not the height. I'll store dm.heightPixels in MyApp.screenHeight, and half of it in maxVideoHeight, which probably feeds the half-screen fallback the fragment uses for views that have no size yet. In setTextStyleWithText I'll swap the positions of text and color in the signature and keep the body as it is. Every call site then has to be checked, because two Strings swapped this way still compile without complaint. A test should confirm that extracted files land under imagePath, that an entry which escapes the folder is rejected, and that maxVideoHeight equals heightPixels / 2.